The FTP passwords that the client modules use to send and fetch files are written into the code or read from the code table. Changing a password therefore means editing code or table data, and the value travels with the program. Operators want to supply each module's password as a setting when the program starts, the same way the host and port can already be overridden. For the exclusions' batch load this is gnp.ah.ftp.password. The FTP test for that batch load must keep passing when the password comes from that setting.

Today AHCtes keeps one fixed password per environment (DES, PR1, PRE, PRO), and AHFtpTest builds its fake server's account from des.getPass("DES"). It then appends "X" to that password for the failure case. The other modules read their passwords from TCodigoKACT39G keys, or from a token in a stored string. I am moving all of them to system properties named gnp.<module>.ftp.password, so AHCtes will initialise every environment's password from gnp.ah.ftp.password.

That breaks the way the test learns the password. The AHCtes fields are instance fields, read once when the object is built. The test creates its AHCtes before cargaBatch sets any properties, so getPass("DES") would probably return null by then. I would rather not reorder the test around that timing. Instead I give the test its own constant password, CLAVE. It is used for the fake server's account, and cargaBatch publishes it as gnp.ah.ftp.password before Programa.abrir. The AHCtes the program builds while the window opens then presumably picks up the right value. The wrong-password test becomes CLAVE plus "X", which keeps its meaning. The test still uses des only for getArchOut("DES"), the remote file name, which does not depend on the property.

cargaBatch already sets and clears the host and port in a try/finally. The password property belongs in the same pair, so it never leaks into later tests. What the tests should pin down stays the same. With the matching password, the success message appears and the file lands under getArchOut("DES"). With a different password, the message is "No se pudo realizar envio de archivo a servidor, intente mas tarde." and no file is created. The other modules' tests, if any exist, probably need the same kind of property setup, and that still needs a look.